The default colour map name in preferences is hard-coded as the literal "Auto Color HDR". The same name is also typed out by hand in several other viewer classes. If the name ever changes, these spots can drift apart, and defaults or special-case checks quietly stop matching. They should all refer to one shared definition.

In the default-setting code, PreferenceConfigInfo sets m_UserDefaultColorMapName to the string literal "Auto Color HDR". Other code compares against that same name by hand, for example the per-channel refetch in ColorDisplayScalingModel, the startsWith checks in ThumbnailDisplayScalingPanel and DataReviewOverviewRenderer, and the preferences dialog's list of offered maps. A typo or rename in any one copy breaks the match without any error. The preferences dialog, for instance, would then select no item when getDefaultColorMap returns a model that is not in its list.

ColorMapManager is the class that owns the maps, so I'm putting the name there as a constant, CHANNEL_HILIGHTED_COLOR_MAP. Alongside it go MONOCHROME_COLOR_MAP and CUSTOM_COLOR_MAP for the other literals used elsewhere. A local constant in this file would only move the duplication. Here I import ColorMapManager and assign the constant. The value has to stay exactly "Auto Color HDR" so that saved preferences still resolve. A test should check that the default name equals the display name of the map that ColorMapManager returns.